Wearing the Forest Protector Hat helmet never awards the "oneofthem" advancement, so players cannot earn it. Putting on the helmet should grant it within a tick. The chestplate, leggings and boots should not grant it, and a player that is not on the server must not cause an error.

Right now the Helmet subclass of ForestProtectorHatItem only passes HELMET and fresh Item.Properties to the constructor. It does not react while worn, so nothing ever runs the advancement logic. The natural hook is onArmorTick on the Helmet alone. I am not putting it on the abstract base, because the chestplate, leggings and boots must not trigger it. The override will call ForestProtectorHatAchievementTickEventProcedure.execute(entity) and pass only the player. The stack and level are not needed.

The procedure probably has to check that the entity is a ServerPlayer before it looks up the "hello_neighbor_mod:oneofthem" advancement and awards it. A plain Player off the server should simply do nothing. Because the hook runs every tick, awarding an advancement that is already done should be harmless, but that procedure still needs a look. The tests should show that one tick wearing the helmet marks the advancement done. They should also show that the other three pieces do not, and that a non-server player ticking with the helmet on does not throw.